When a merchant order opened from an H5 page is paid or refused on the payment page, the web page's callback does not carry the order's prepayId, so it cannot tell which order the result is for. After a successful payment, the PIN sheet and payment page also stay open; the user should land on the success page. After a wrong PIN, the PIN should be cleared.

Right now this branch builds an H5PayOrderObserver inline and hands it straight to confirmPresenter.request with payH5Order. Nothing ever sets the observer's prepayId, so the EventPay it posts on success (resultCode 0) or refusal (1) probably goes out with an empty id. The id is already here: transactionId is the value sent in the TransferRequest. So I'll create the observer first, set observer.prepayId to transactionId, and then make the request. I could add a constructor parameter instead, but prepayId is already a public field, and setting it leaves any other callers of the constructor alone.

The observer also needs work. On success, when the presenter is a CheckoutPresenter, it should dismiss the fragment, route to the common success page with the TransferResp, and finish the activity. On a business error it should clear the PIN. The tests should check the exact startPayCallback string, "0" or "1" followed by the prepayId. They should also check that the success page opens, the payment page finishes and the sheet goes away. For a wrong PIN, they should check that the toast shows the server's message and the PIN field is emptied.